The announcement detail screen can crash in two everyday situations: opening an announcement whose id the server no longer knows (for example one that was deleted after the list was loaded), and leaving the screen before its content and video have finished loading. Both paths should end quietly: an unknown announcement shows an empty title rather than crashing, and a screen the user has already left should not go on to start its video player.

duyuru_detay probably fetches the announcement by the "id" extra and fills the title and the YouTube area from the response. When the id is unknown, such as "99", the reply likely has no record, and the handler probably reads the first element anyway, which throws. Separately, the fetch and the player start are asynchronous, so a response or a delayed player initialisation can arrive after onDestroy and touch a released player or a dead view. The fix should treat an empty reply as "nothing to show". Even with a "baslik" extra present, the title stays empty rather than echoing an old one. Every delayed step should also check whether the activity is finishing or destroyed before it starts the player. I would rather guard at the callback than try to cancel every request, because the request may already be in flight. This matches how the video screen handles an early exit.

The test needs both cases. First, open id "99" with a "baslik" of "eski". Let real time pass so the network reply lands, idle the main looper, and assert the title is "". Second, open id "2" and wait until the title reads "Toplu Sözleşme Görüşmeleri". Then pause, stop and destroy, idle the looper for two seconds, and assert youtube_view stays empty, meaning no player was started after the user left.